The ExoPlayer helper functions and the advertising player APIs take their load control as a `PlayerLoadSettings` from a package whose name is unclear. Callers cannot hand in Media3's own `LoadControl`, such as a tuned `DefaultLoadControl`, without an adapter. The validation calls also go through a one-letter method, `MismatchThrower.v`, which says nothing about what it does at the call site.

Please make the public `loadControl` parameters accept Media3's `LoadControl` directly. Route the argument checks through a clearly named failure call. The existing validation messages and behaviour should stay the same.

Right now `Context.createExoPlayer` takes `loadControl: PlayerLoadSettings?`, and the name is imported from a package called `unnamed`. The `ExoAdvertisingPlayer` composable and `ExoImaAdvertisingSession` accept the same type and pass it down. Nobody outside this code can build one without learning an odd type. The player engine underneath is Media3 ExoPlayer, whose builder takes a `LoadControl`. The natural contract is to expose that interface as is: `androidx.media3.exoplayer.LoadControl`. I'm swapping the import and the parameter type and keeping the `null` default, so callers who pass nothing see no difference. I still need to look at where `createExoPlayer` uses `loadControl` further down, to confirm it reaches the builder with no conversion step that now has nothing to convert.

The validation calls are the second part. Every check in this file funnels through `MismatchThrower.v(...)`: the blank URL in `buildExoMediaItem`, the empty playlist, an out-of-range `startIndex`, and a negative start position in `prepareExoPlaylist`. So do the fraction check in `seekExoToFraction`, the volume and seek-increment checks, and the mutual exclusion of `dataSourceFactory` and `mediaSourceFactory` in `createExoPlayer`. I'm renaming each call to `MismatchThrower.fail(...)` and keeping every message string word for word. I need to check that `MismatchThrower` actually offers `fail` with the same signature and semantics as `v`. If it doesn't yet, that rename has to land alongside this one.

Several of these checks are followed by an explicit `return`. That hints `v` may not always throw, perhaps only in some builds. I'm not changing that control flow. The `return` statements stay, so whatever `fail` does, an invalid playlist or fraction still doesn't reach the player. The `C.TIME_UNSET` exemption in the start-position check also stays, since that negative sentinel means the default position. The volume and seek-increment checks in `createExoPlayer` have no `return` after them, and I'm leaving that as it is.

While I'm in `clearExoPlaylist` I'm dropping the second `(this as ExoPlayer)` cast. `playWhenReady` is a property of the `Player` interface itself, so the cast adds nothing. The first cast, around `clearMediaItems()`, stays untouched.

I considered keeping `PlayerLoadSettings` as a typealias for `LoadControl` to soften the change for callers. But then the unclear name would live on as public API, and the point is for callers to see the Media3 type. The two advertising entry points shown need the same parameter change, or they would no longer compile against `createExoPlayer`. Other files in the project probably still reference `PlayerLoadSettings` or `MismatchThrower.v`. A project-wide search for both is needed.

Tests should pin down a few behaviours. A real `DefaultLoadControl` passed to `createExoPlayer` should be accepted and produce a player. Passing nothing should still work. Each validation path should still fail with its existing message:
- a blank URL
- an empty list
- a bad index
- a negative start position that isn't `C.TIME_UNSET`
- a fraction outside `0f..1f`
- a volume outside `0f..1f`
- negative seek increments
- both factories supplied

A further test should confirm that `clearExoPlaylist` leaves `playWhenReady` false and the playlist empty.